The future-callback code in TaggedHolder casts its pending value to an unclear type, k_2, and calls methods named only a and b. Nobody can tell that this is a future completer, or which call delivers a result and which a failure. That makes the callback paths hard to read and easy to get wrong. The completer should go by its proper completer type and methods, here and wherever else it is used.

Today TaggedHolder's success path casts value to k_2 and calls a(result) inside a try. If delivering that result throws, it calls b(e) instead. The failure path casts to k_2 and calls b(e). From other call sites I can infer that a means set and b means setException on CallbackToFutureAdapter.Completer. I will swap the import for Completer and cast to Completer<Any?>. The calls become set and setException, and the control flow stays exactly as it is: the try/catch fallback remains, and the 1 branch of the failure path still does nothing.

The cast to a generic type will be unchecked in Kotlin. I accept that, because the raw type had no type safety either. This file cannot change on its own. ZoomHandler, FutureUtils.propagate, TaskRunner, TaggedWrapper, PushHelper and CompleterResolver all take or implement the same type, so they have to move together. Anything else still importing k_2 needs a look. A test should pin down that success calls set, that a throwing set falls back to setException, and that failure calls setException.